When a WeChat login or a normal login request fails in the login activity, each call builds a new anonymous error callback, and that callback holds a reference to the activity even though it uses nothing from it. The failure path should keep the activity alive no longer than needed, while still closing the progress dialog and showing the server's error message.

In `wecharLogin` and `login`, the failure callback is an anonymous `OnError`. Its body only calls `ProgressUtil.close()` and `ToastUtil.toastShortMessage(info.getErrorMsg())`, both static calls. Because it is an anonymous inner class declared in an instance method, it still captures `TCLoginActivity`, and a new object is allocated for every request. Other screens have the same problem, and I am cleaning those up alongside this one. `HomeClassifyFragment` needs the fragment, because its load-more failure handler changes `pageNo` and the adapter, so it gets a handler holding `this`. The handlers here need no state at all. So I move each body into a static method and pass a single shared stateless instance. That is simpler than a class carrying the activity, and it means nothing on the error path refers to the activity.

The behaviour has to stay exactly the same: close the progress indicator, then toast the message. The new methods drop the `throws Exception` clause, which is fine because nothing in them throws checked exceptions. The success callbacks are still anonymous and still call `finish()` and `jumpToHomeActivity()`, so they keep their reference to the activity. This change only covers the error path. The `OnError` import may now be unused and needs a look. A test should force a failed response for each login path and check that the progress dialog is closed and that a toast shows `getErrorMsg()`.